The order detail row binding does not compile. It imports one extension class and then calls `setViewGone` on a different, unimported class name. The title can't be hidden when the order id is empty until this is fixed, and the build is blocked.

In `OrderDetailItemBindingImpl`, the import pulls in `AnyViewExtKt` from `com.belmemex.wnyg.extension`. The bind step calls `AnyViewExtKtKt.setViewGone(this.titleText, itemJdOrderIdIsEmpty)`. That name matches neither the import nor anything else I know of, so it can't resolve. The extension that holds `setViewGone` is probably `ViewExtKtKt` in the same package. I'll point both the import and the call at that one class. I could instead rename the call to match the current import, but `AnyViewExtKt` probably doesn't declare `setViewGone`. Before settling on `ViewExtKtKt`, I still need to confirm the function is there with a View-and-boolean signature.

The behaviour I want to keep is unchanged. The title text is set to the prefixed order id, and it is marked gone when that id is empty. All of this happens inside the `0x3L` dirty-flag branch, and the value text binding there stays as it is. Other generated bindings that use the old class should get a quick look. A test should bind an item with an empty order id and check the title is gone, then bind a non-empty id and check it is visible with the right text.